When a host books a ride from the confirm-booking screen and adds a new dependent through the passenger row, the new person does not show up in the passenger list after the add screen closes. The list keeps showing only the entries it had before, so the host cannot pick the person they just created without leaving the booking flow and coming back. Returning from adding a dependent should bring the passenger list up to date with the saved dependent, shown by their full name, so the host can choose them for the ride straight away.

In ConfirmBookActivity's onActivityResult, the branch for request code 303, which is the return from the add-dependent screen, only calls notifyDataSetChanged on dependentsChooseAdapter. That asks the RecyclerView to re-bind what the adapter already holds. The new dependent is saved by AddDependent, probably through the backend, and nothing puts it into the adapter's list. Re-binding therefore redraws the same rows and the new person never appears.

The fix is to call getDependents() in that branch instead, so the list is fetched again and the adapter is filled from fresh data. I could append the new dependent locally from the result intent instead. That would mean relying on AddDependent to pass back a complete record, and on my insert landing in the same order and position the server would use. Re-fetching reuses the path that fills the list when the screen first opens, so the rows stay consistent with the server. I need to check that getDependents replaces the adapter's list rather than appending to it. Otherwise existing rows would be duplicated and the count would be wrong. The call also runs only on the result path already guarded by that code, so other request codes such as PICKUP_LOC_CODE behave as before.

The test should go through the real flow. It opens the booking from home, consumes the drop search the ride opens first, and waits for the two initial passenger rows. It then taps the choose icon in the row at position 1 and runs AddDependent with the intent that tap starts. It fills first name, last name and date of birth, then saves. It feeds the add screen's result code and intent back to the booking screen. The test then asserts that the list grows to three rows and that the row at position 1 reads "Meera Rao", reusing the row-text helper from HomeFragmentTest.